The splash screen loads its ad settings through a networking layer whose class and method names are unclear, so it is hard to tell what the request does and hard to build against the standard Volley library. The config address is also fixed, so a local test run cannot serve its own ad settings. The splash should fetch the same config with the same behaviour: a GET, no caching, and the network-error dialog on failure. It should do this through plain Volley, and let a test point the config address at a local server before the splash starts.

Right now `SplashActivity` keeps its queue as a `t_2` built by `e0_2.a(this)` in onCreate. `fetchConfig` creates an `m1.t_2` with method 0, `CONFIG_URL`, a null body, a success callback into `parseConfig` and an error callback into `showNetworkError`. It then calls `f1(false)` on the request and hands it to `requestQueue.a(...)`. `showNetworkError` takes an `a0_2`. The names are unclear, but the shape matches Volley one for one. The constructor has the same argument order as `JsonObjectRequest`, with 0 as GET. `f1(false)` is the no-cache switch, `a` is `add`, the factory builds a new request queue, and `a0_2` is the error type.

So I want the real types: `RequestQueue` from `Volley.newRequestQueue(this)`, a `Request<JSONObject>` built as a `JsonObjectRequest`, `setShouldCache(false)`, `requestQueue.add`, and `VolleyError` for the dialog. The behaviour stays the same. Method 0, the null body, the two callbacks and the dialog that leaves through `onBackPressed` are all unchanged. I considered keeping thin wrappers under the old names, but that keeps the confusion and gains nothing. The build also has to pull in the Volley library, and that dependency still needs a look.

`CONFIG_URL` is `public static final`. A test cannot replace it, and a final String constant probably gets inlined at compile time anyway. I could move the address into a resource or an intent extra, but that adds plumbing for a single test need. Dropping `final` is the smallest step that lets a harness set it before launching the splash, and that is what the test host does. The cost is that any code could reassign it. Since nothing in the app writes it, I accept that.

A test should start a local HTTP server with a JSON body and set `CONFIG_URL` to it. It should reset `interstitialIds` and `nativeIds`, launch the launcher activity, and pump the paused main looper while Volley runs on its own threads. The pumping continues until the first interstitial id is filled. That checks that the real GET reaches `parseConfig`. Then advancing the clock past `SPLASH_DELAY_MS` should move on to the main screen. A second case should serve a non-success status and check that the network-error dialog appears, which covers the `VolleyError` path.